The order network service and the code around it use reactive types and methods with unclear names. Return types are `i_2` and `e_2`, and streams are built with calls like `e_2.h`, `emitter.f` and `emitter::e`. Readers cannot tell what a call returns or how its stream behaves without tracing into those classes, and comments have to explain them. I want these signatures and stream builders written in the standard RxJava 1 vocabulary (Single, Observable, onNext, onError) so the contracts read plainly. Runtime behaviour, request arguments and headers must stay exactly as they are.

Right now most methods in OrderNetworkServiceImpl return `i_2<...>` and pass straight through to RequestExecutor.execute, or to executeWithPolicy for createOrUpdate2. Two methods, getPreferredOrderSettings2 and cancelOrder2, return `e_2<...>`. They build the stream with `e_2.h(emitter -> ...)`, enqueue the API call with a RequestExecutor callback, and on success call `emitter.f(result)` followed by `emitter.onCompleted()`. Failures go to `emitter::e`. The OrderNetworkService interface declares the same types, and its Javadoc has to say that `e_2` emits once and then completes.

The problem is that these names are unclear. The shapes point to RxJava 1, though. `onCompleted` already uses Rx naming, and the other calls line up with it: `f` is onNext, `e` is onError and `h` is create. In the same way, `i_2` behaves like a Single and `e_2` like an Observable. The related code shows the same pattern. OrderModel calls `.i`, `.l`, `.o`, `i.i_2.k` and uses `i.n.g_2`, which read as doOnSuccess, flatMap, map, Single.error and Func1. ProfileRepositoryImpl imports `g.b0` and `g.h0` for its multipart upload, and those correspond to okhttp3 types.

I could add a thin alias or adapter layer over the unclear classes, but that keeps two vocabularies alive. The better fix is to import rx.Single and rx.Observable directly and rename each call to its library counterpart. The code then reads as ordinary RxJava, and the comments no longer have to explain the types. For the two stream methods I keep the existing structure: create, enqueue, emit once, complete, and route failures to onError. Only the names change, and I update the inline comment that refers to `emitter.e` so it names onError instead.

Behaviour has to stay identical. Every request keeps its arguments, and every request that sends an "Order" header keeps it. That includes createOrUpdate2, where the header comes from `orderDto.orderId` and may be null for a new order, and tryPay2, where the order id goes both into the PaymentRequest body and into the header. For the Observable-returning methods, a success must still produce exactly one item followed by completion. An error must reach onError with no item emitted.

This cannot be done file by file. The interface and the implementation have to change together, and so does related code that uses the same types, such as OrderModel, which chains operators on them, and the profile repository. RequestExecutor.execute and executeWithPolicy need a look to confirm they already return rx.Single and not the unclear type. If they don't, they need the same treatment. Any other code that imports `i.*` or `g.*` should be checked and converted at the same time, so that no file is left mixing the two sets of names.

A test should check that the two Observable methods emit exactly one value and then complete on success, and that they emit no value and signal onError when the callback fails. For the Single methods, a test should verify that the API receives the expected token and "Order" header, including a null header for a new order in createOrUpdate2. Beyond that, the main safeguard is that the whole project compiles against the standard types.